The helper that turns fetched task data into pin UI data builds its deferred result through the opaque `v_2.h(f_2.a_5) { ... }` call. Nobody can tell what that call does or returns. The code should state plainly that it produces a lazily evaluated RxJava `Single`, so maintainers can read and trust it.

Right now `convertToUiData` wraps its body in `v_2.h(f_2.a_5) { ... }`, with `v_2` and `f_2` imported from `d0` and `vg`. What that pair does is unclear from the names. The block pairs each item with its pin mapping, dropping items whose pool has no entry, and the call's result is the function's inferred return type. `MapTasksFetcher.updateTaskSuiteAssignment` uses the same call and is declared as `Single<Boolean>`, so the call almost certainly produces a `Single` from a callable. I'll use `Single.fromCallable` in both places and drop the two odd imports. Adding explicit schedulers or changing threading would be a separate decision, and I don't want it here.

The risk is that the old call did more than wrap, for example subscribing on a particular scheduler. I need to check callers for threading assumptions and find any other places that use `v_2.h`. Since the return type is inferred, I should confirm it comes out as `Single` of the mapped list. A test should pin down two things: items whose pool id has no mapping are skipped, and nothing runs until subscription.